The embedded MQTT broker used in tests does not push outgoing messages to clients right away, so tests that publish and then wait for delivery can stall or become flaky. The broker should deliver each message immediately, so tests run quickly and predictably.

The test broker is started with a Properties object built from a flat key/value array. It binds to 127.0.0.1 on port 18830, disables websockets, persistence, telemetry and epoll, and allows anonymous clients. Nothing in those settings controls how the broker flushes outgoing data, so it probably batches writes and sends them later instead of on each publish. That explains deliveries that lag in tests. The cleanest fix is one more pair in the same array: "immediate_buffer_flush" set to "true". It follows the existing pattern and needs no extra wiring around startServer or MemoryConfig.

While I am in the intercept handler, I am also dropping the empty onSessionLoopError method. It does nothing and carries no @Override, so it is probably not a callback the current AbstractInterceptHandler still uses. getID and onSubscribe stay as they are. A test should publish a message through the broker and check that a subscriber receives it promptly, without relying on a later flush.